Compose state in the player UI classes is typed as the unclear `O.Y_2`, so readers cannot tell that these fields are mutable Compose state. In TrackPointerHandler, the `playing` and `selected` fields, the constructor parameters and the local copies in `invoke` should use Compose's own mutable state type. The classes they are passed between should use it too, so the code reads clearly and the types stay consistent.

TrackPointerHandler stores `playing` and `selected` as `O.Y_2`. It takes them that way in its constructor and copies them into final locals in `invoke` before building the two TrackListAction instances. The code around it, such as PlaylistActionTask calling `getValue` and `setValue` on this type, suggests it is really `androidx.compose.runtime.MutableState`. So I retype the fields, the constructor parameters and the locals to that name, fully qualified to match how other references are written. I leave the other unclear types (`q4.z_2`, `G2.z_2`, `t0.v_2`) alone, because I can't be sure what they are.

The rename has to be consistent everywhere the state objects flow. Callers that build TrackPointerHandler, and TrackListAction, which receives these states with kind 4, probably need the same type; TrackListAction still needs a look. The sibling classes PlaylistActionTask, AlbumLoader, LaunchOnceCoroutine and MainScreenContent get the same retyping. Behaviour should not change. A compile of the module is the main check, plus perhaps a test that tapping a track still toggles `playing` and `selected` on the state objects that were passed in.